The coroutines report failures through onError2 on ResultCallback, which is only a default method that forwards to onError under a different name. Having two names for one error path is confusing. Every caller should report through onError, and the duplicate name should go away.

Right now changePasswordCoroutine calls viewModel.callback?.onSuccess only when the response status is HttpURLConnection.HTTP_OK. Every other status sends it.message to onError2, and so do DataIOException and any other Exception, which fall back to "Failed to change password". A null response reaches no callback at all. onError2 is a default method on ResultCallback that only calls onError, so the extra name adds indirection and nothing else. I could leave the alias in place, or mark it deprecated. But onError already carries the behavior, so the clean fix is to call onError directly and delete onError2 from the interface.

Once onError2 is gone, every call site has to move in the same change, or the build breaks. That covers the login, phone-check, check-in, location-sharing, purchase and delete-account paths, along with comments that mention onError2. The behavior stays the same: same messages, same fallbacks, and a null response still stays silent. Any implementer that overrode onError2 probably needs a look. A test should pin down that a non-200 status and each caught exception reach onError with the expected text, and that HTTP_OK reaches onSuccess.